The constructor parameter of ConfigurationIterator is called adType, but it actually holds the adapter's network id, not an ad type. That misleads readers and callers, especially anyone passing it by name. It should be named for what it holds, with the doc comment to match.

ConfigurationIterator filters the params of the given AdConfig down to those whose network equals the explicit network argument, or, when that argument is null, the value passed as adType. The doc comment already admits that adType is the adapter's network id. So the name is just wrong: nothing here treats it as an ad type, and it is easy to confuse with a real ad-type value elsewhere in the mediation code. I'm renaming it to adapterNetwork. That keeps it distinct from the nullable network override and says whose network it is. I'm also updating the comment and the filter expression.

The behaviour stays identical: same filter, same fallback when network is null, and the same empty result when environment is null. Callers that pass arguments positionally need no change. Any call site using named arguments (adType = ...) will stop compiling, so I still need to search the project for those and update them. That is probably the other change that goes with this one. An existing test on the fallback to the adapter's network should keep passing unchanged.